Station names from the feed still carry HTML entities. A name like "<b>Jazz</b> &amp; Blues FM" loses its tags, but the listener sees "&amp;" instead of "&". Names should read as a reader of the HTML would see them: tags gone and entities decoded. Stream URLs that carry query strings with a raw "&" must come through untouched, including after a station's JSON round trip. This matters because the name appears throughout the app, and a broken stream URL means no audio.

Right now StringHelper.stripHTML only runs a regex that deletes anything between angle brackets. The station test expects " <b>Jazz</b> FM " to come out as "Jazz FM", so something else in Station probably trims the surrounding spaces. Entities such as "&amp;" are left as they are, because the regex never looks at them. That gap is the whole bug.

I could extend the regex with a replacement table for the common entities. That approach never ends, since numeric and named entities are open-ended. Android already ships Html.fromHtml, which parses the markup and decodes entities, so stripHTML can simply return its text. That text can end with trailing whitespace or newlines, so I need to check that whatever trims the name still produces a clean "Jazz & Blues FM". I also have to make sure stripHTML is applied to the name and not to the url. Otherwise "http://h/s?id=7&fmt=mp3" could be changed, and that raw "&" must pass through the JSON round trip unchanged.

Html is an Android framework class. The plain JVM unit test for StationTest can no longer exercise it, so I'll run that test under RobolectricTestRunner. In the test, the feed name should gain "&amp; Blues" and the url should gain a query with "&". The test should then pin down both: the decoded name after parsing, and the exact url after fromJSONString(feed.toString()). It should also keep the existing equality and field checks.